The playlist details screen decides how many tabs to show from the privacy value the calling screen passes in. When a caller leaves it out, the screen behaves as if the board were private. When a caller passes a stale value, the tabs are wrong for the board. The tab count should follow the board's actual privacy from its own data. The edit screen opened from here should also receive the board's shared/contributors flag so it opens in the correct state.

Right now `isPrivate` is read from `playlistBoardPrivateExtra` in onCreate and stays "" when that extra is missing, and the adapter treats "" like a private board. `setupPager()` runs once the board request succeeds, but it still uses whatever the intent supplied. So a public board opened from a screen that doesn't send the extra gets the private layout. I could make every caller pass the extra, but that is fragile and still trusts a value that may be out of date. The board response already carries the privacy, so I will assign `isPrivate` from `response.body().getData().getPrivacy()` just before `setupPager()`. Whatever the caller sent is then overridden once the data arrives. Because `isPrivate` is also forwarded to the edit screen, that intent will now carry the loaded value too. I still need to check what `getPrivacy()` returns (a null, or a format other than the one the adapter compares against) so the adapter's check keeps working.

In the same menu handler, `contributorsFlag` goes out under `playlistContributorsExtra`. The edit screen launch in the new board detail screen sends the shared flag under `playlistBoardSharedExtra`, so I will use that key here too. I still need to confirm that the edit activity reads `playlistBoardSharedExtra`. A test should open details for a public board with no privacy extra, and also with a contradicting one, and check the tab count matches the board. It should also check that the edit intent carries the shared key.